The composable lambdas in the GIF detail screen implement the unclear interfaces `l8.p` and `l8.q_2` and expose their bodies through methods named `m0` and `O`. Compose and the Kotlin runtime expect the standard two- and three-argument function types, whose single method is `invoke`. Because of this mismatch, these singletons cannot be handed to Compose or called through ordinary function types, and the odd names make the code hard to read. The lambdas for the fetching row, the title, the back icon, the share button content and the ad banner item should be ordinary Kotlin function objects, with their behaviour unchanged.

Right now `FetchingGifLambda`, `GifTitleLambda` and `BackIconLambda` extend `kotlin.jvm.internal.Lambda` and implement `p`, which is imported from `l8`. Each one does its work in `m0(Object, Object)`. That method casts the first argument to `Composer` and calls `skipToGroupEnd` when the flags masked with 0xb equal 2 and the composer is skipping. `ShareButtonContentLambda` and `AdBannerItemLambda` implement `l8.q_2` by its full name and do their work in `O(Object, Object, Object)`. `O` takes a `RowScope` or `LazyItemScope`, then the composer, then the flags. The file already imports `kotlin.jvm.functions.Function3`, so its types are half-migrated.

The underlying problem is that `p` and `q_2` are not the types Compose receives. Content slots, dialog content, lazy items and the restart callbacks from `endRestartGroup` all take `Function2` or `Function3` and call `invoke`. An object that implements only `p` with `m0` is not one of those types. It cannot be passed as a slot without some adapter. If something calls `invoke` on it, that call does not reach the body in `m0`.

I could wrap each singleton in a small adapter that forwards `invoke` to `m0` or `O`. That would keep two parallel sets of function types alive and add a layer of indirection to every composable call. Instead I am making the classes implement `Function2` and `Function3` directly and renaming `m0` and `O` to `invoke`. The bodies stay untouched: the casts, the 0xb skip check in the two-argument lambdas and the 0x51 mask that the comment describes for the three-argument ones. In this file that means swapping the `l8.p` import for `Function2`. It also means using the existing `Function3` import instead of spelling out `l8.q_2`.

This cannot be done in one file alone. Everything that constructs or calls these objects has to agree on the new types. The sibling screens are being converted the same way. In the video screen, `PaddedContent`, `ContentSlot` and `Restart` are affected. The GIF detail screen has `TopBarContent`, `BodyContent`, `RecomposeLambda` and `DialogDismissLambda`, which moves from `a_2`/`B` to `Function0`/`invoke`. In the songs UI, `SongItem` now takes a `Function1`, and its click action calls `onClick.invoke(song)` instead of `R`. The songs file also already imported `Function2` further down, so that import becomes a duplicate and can go. I still need to search the rest of the project for remaining `m0`, `O`, `B` or `R` calls on these objects and any leftover `l8` references before I consider removing those interfaces.

There are a few edge cases. The `@Override` annotations protect me here: if `invoke` does not match the interface signature, the build fails instead of silently adding an unused method. Arity matters too. The nested classes in the other files call `super(2)` or `super(3)`, and the constructors of the singletons in this file probably do the same. I should check that those arities match `Function2` and `Function3`, because `Lambda` reports its arity through that constructor argument.

For tests, the build itself checks most of this, but I also want runtime checks. Each `INSTANCE` should be an instance of `Function2` or `Function3` as appropriate. Calling `invoke` with a composer that is skipping and flags of 2 should reach `skipToGroupEnd`. Running the screens through a compose test should still show the "Fetching GIF..." label, the "Back" icon description and the "Share now" button text.